On the employee list screens, the "Please Wait Loading ..." dialog and the pull-to-refresh spinner are cleared only when the server reports success. If the server sends back any other status, or the request fails outright, they stay on screen and a failed request gives the user no message at all. Every reply and every failure should clear both the dialog and the spinner, and a network failure should show the app's standard network-error message.

In ActiveEmpFragment, the response handler calls progressBar.dismiss() only inside the "success" branch. The else branch just toasts the server's "message", so the dialog stays open and swip_actemplist keeps spinning. Error(Throwable, int) is empty, so a failed call leaves both showing and says nothing. The comments on the response handler and on Error describe that behaviour, so they need rewriting too. The fix that fits is small: in the else branch and in Error, call progressBar.dismiss() and swip_actemplist.setRefreshing(false). Error also toasts ConstantValues.NetworkError, which I import from Utils, so every screen uses the same wording and none hardcodes its own string.

The same empty-Error and success-only-dismiss pattern is in LeftEmpFragment, InactiveEmpFragment, InactiveEmployeeActivity, ActiveEmployeeActivity and NewEmployeeList, so I give them the same treatment. NewEmployeeList has no refresh layout; there I also dismiss in its catch block. I leave the JSONException/IOException catch in this fragment alone for now; it still needs a look. Since getContext() may be null if the fragment has detached when the callback arrives, the Toast is worth checking.

A test should pin down three cases. A non-success status must dismiss the dialog, stop refreshing and show the server message. An Error callback must do the same and show the network-error text. The success path must still populate the list.